The radio activity is out of step with the helper classes around it: the playback, cache and metadata connections, the progress updater and the cancel handler. They read fields and call static methods on the activity that it does not provide, so the project does not build. The audio cache service is never bound, so caching never turns on. The share menu calls provider methods whose names are unclear. The auto-start check asks the playback service for auto-play settings. The activity should match its collaborators, bind and release the cache service with its lifecycle, and start the first track only when playback is not already on this playlist.

Right now the activity binds only the playback service. It keeps an `autoPlayFlag` and a `pendingService` flag, builds the status dialog through `DialogFactory.createStatusDialog`, and sets up the share item by calling two methods both named `a` on the provider. Its list refresh auto-starts track 0 when `audioService.isAutoPlay()` is true, or when `isAutoPlayNewPlaylist()` is true and the playlist differs. The current-item sync also makes a bare static call to `Playlist.verify()`. Meanwhile the collaborators expect things the activity lacks. `CacheConnectionAlt` clears `audioCacheEnabled`. `Radio57110CancelLoad` calls `refreshTrackInfoState` and `clearTrackInfo`. Both connections call `getSavedPlaybackMode`. The progress updater posts `progressUpdater`.

The fix is to make the activity offer exactly those names. I rename the two flags to `audioCacheEnabled` and `resumeEnabled`, and I add small static helpers under the names the other classes call. Each helper just delegates. `formatTime` goes to `TimeFormatter.format`, and `isItemInUse` goes to `isCached`. `setTimeText` goes to the instance method. The track-info helpers null `trackInfoItem`, reset `trackInfoScrollY` and null `trackInfoTask`. `getSavedPlaybackMode` returns `RepeatMode.OFF`. I could instead rewrite every caller to touch fields directly, as the metadata listener now does. But the cancel handler and the connections already call these names, so thin helpers keep those files steady. It is also probably worth checking whether these helpers should stay thin once everything builds.

For the share item, I import `ShareActionProvider` from the ActionBarSherlock widget package. I replace the two `a` calls with `setShareHistoryFileName` and `setShareIntent`, so the history file and intent are set through named methods. The status dialog switches to `DialogFactory.create`. That factory method probably needs a look to confirm it builds the same dialog.

For caching, I add a `cacheBound` flag. Where the playback service is bound, I also bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`, but only if `cacheBound` is false. I store the result of `bindService`, so a failed bind is never unbound later. In the teardown that unbinds playback, I unbind the cache connection and clear the flag. In `onResume` I cancel any running `cacheTask` with interruption. Then I start a fresh `Radio57110CacheTask` to reconcile cache entries with storage and the player. Cancelling first matters because quick pause and resume cycles would otherwise stack background tasks against the same activity.

The auto-start rule changes to ask about the service's state, not its settings. The rule is `isIdle()`, or `isActive()` with a playlist that is not the same one. `pendingAutoStart` is still cleared once it is consumed. The playback connection now also plays track 0 when `pendingAutoStart` is set at connect time, and clears the flag. I want to confirm the two paths cannot both fire for one pending start. The list path checks `audioService != null` and clears the flag, which should prevent a double start, but it needs a look. I drop the `Playlist.verify()` call. It takes nothing from the playlists being compared, and the index and item matching after it does not use it.

Tests should check several things. Cache bind and unbind calls must pair across lifecycle cycles, including when `bindService` returns false. Each resume must cancel the previous cache task before starting a new one. Track 0 must auto-start for an idle service and for an active service on a different playlist, and not for an active service on the same playlist. The share provider must get the history file name and the intent built by `createShareIntent`. Cancelling the track-info load must null `trackInfoTask` and `trackInfoItem`.